The preference helpers that write a value and apply it right away carry an unexplained "2" suffix (putInt2, putString2, putBoolean2). Every caller has to use these odd names. Rename them to plain putInt, putString and putBoolean so call sites read naturally and stay consistent.

PreferenceStore exposes putInt2, putString2 and putBoolean2. Each one opens an editor, stores the value and calls apply(). The suffix says nothing about how they behave, and it is unclear why it is there. Callers spread across the app use them: the icon swap listener saving slot positions, the seek bar and reset listeners writing fun_percent, the menu listener writing showStyle and gridCount, the first-run block in App, and several dialog listeners. I rename the three methods in place and update every caller. I am not adding plain overloads and keeping the old names, because that would leave two spellings doing the same thing.

Before renaming, I need to check that PreferenceStore has no existing putInt, putString or putBoolean with the same parameter types. If it did, the rename would clash or change which method a call resolves to. That needs a look. Behaviour stays identical: same keys, same values, same apply(). A compile of the whole project catches any caller I miss. A simple test can write through putInt and read the key back to confirm it round-trips.